The main screen's composition-local setup provides the raw `AppTheme.class` key alongside the real locals. That entry isn't a proper local key, and it can break or confuse provider lookup for everything beneath the screen. The main content should provide only the message host, snackbar and color locals.

Right now `MainContent` calls `c.startProviders` with parallel key and value arrays. The keys are `MessageHost.LOCAL`, `MainNavigation.getLocalSnackbar()`, `ThemeLocals.COLORS` and `AppTheme.class`, and the values are `messages`, `messages`, `colors` and `theme`. The last key is a plain `Class` object, not a local declaration like the other three. Passing it as a provider key is at best meaningless, and probably trips up whatever `startProviders` expects of its keys.

The fix is to drop that pair from both arrays so they stay the same length and in step. I'm not switching to some theme local instead, because colors already reach descendants through `ThemeLocals.COLORS`. I still need to check whether `theme` is used anywhere else in the method. I also need to check whether any child reads an `AppTheme.class` entry, since those readers would now get nothing. A test should compose the screen and assert that messages, the snackbar host and colors still resolve to the provided instances, and that composition does not fail.